Loading a TIFF whose next-IFD offsets form a cycle, for example an IFD pointing back to itself or to an earlier one, never finishes. The loader should stop after each distinct IFD has been read once. That way malformed files still load their real frames instead of hanging.

In TiffImageLoader the loop starts at offset 4 and reads a 32-bit offset from that position each pass. It masks the value to unsigned and breaks only when it is at or past reader.getLength(); a zero ends the loop. Nothing checks whether an offset has come up before. So a chain that points back to an IFD already read sends the loop round forever, and it probably adds the same frame again on every pass. The only exits are the length bound and zero, and a cycle passes both.

My fix is to record every IFD offset I follow in a Set<Long>. I break when add returns false, which I fold into the existing bound check. I pick this over a fixed cap on IFD count because a cap would cut off long legitimate files. Offsets are exact positions, so equality on them is the right test. The other TIFF readers in the project use the same loop and need the same guard. A test should build a two-IFD file whose second next-offset points back to the first and assert that loading ends with two frames. Another should cover a self-loop on the first IFD, which should give a single frame.